The DrawingML tag handlers cast `this.object` back to its own concrete type every time they set an attribute field. The noise makes simple attribute parsing hard to read. The handlers should read and write their object's fields directly, and parsing must behave exactly as it does now.

In the positive-size handler, the "cx" and "cy" attributes are each checked for null. Each is parsed with DrawingMLSTPositiveCoordinate.createObjectFromString and stored after an explicit cast of this.object to DrawingMLCTPositiveSize2D. The bevel, shadow and reflection handlers follow the same pattern. Since they extend the generic DrawingMLTagHandler, the field is probably already typed with the concrete class, so the casts are redundant. If so, I can drop them and write this.object.cx directly. I would rather not add a typed local or a setter, because the type parameter already carries the information. It needs a quick look to confirm that this handler declares the right type argument. If it does not, the code won't compile without a cast.

Behaviour stays the same. Null checks, parsers and assignment targets are unchanged, and so is the shared range checking noted in the comment. The other handlers get the same treatment. A test should check that cx/cy values still parse and that absent attributes leave the fields unset.